The popup that deletes a friend switches on bare integers such as 335544351 and 318767115 to tell the device-user-list and delete-friend results apart. The logic classes post those same raw numbers, so nothing ties a sender to its receivers. A reader cannot tell which case is which without counting digits, and a typo would silently route a message nowhere. The message codes should be referred to by name everywhere they are sent or handled, here and in the logic and UI classes alike. Behaviour must stay exactly as it is.

Today the popup's handler switches on literal ints. 335544351 is the delete-friend success; it does the local cleanup only when hnno is non-null and then removes the handler. 318767116 and 335544352 share the "删除好友失败" toast. 318767115 carries the device user list, and the popup refuses deletion if a matching non-"0" assType entry holds hnno, otherwise it calls deleteFriend. 318767117 and 335544353 dismiss the dialog and show the net-timeout toast. DevModuleLogic and FriendModuleLogic post these same numbers through sendMessages, removeMessage and sendEmptyMessageDelay. The contract between sender and handler exists only as matching magic numbers.

I'll reference named constants from nested groups in GlobalMessageType, DevMessageType and FriendMessageType, and import those nested types here. I'm keeping the existing switch rather than moving to something like an enum, because msg.what is an int and MessageCenter works in ints. For the constants to work as case labels they must be compile-time constants, so static final ints. Their values have to equal the old literals exactly: GET_DEV_USER_LIST_END/ERROR/TIME_OUT must be 318767115/6/7, and DELETE_FRIEND_END/ERROR/TIME_OUT must be 335544351/2/3. Otherwise the sender and this handler drift apart, and the handler can't be swapped over without its senders. Duplicate case values would be a compile error, which is a small safeguard.

The same replacement has to reach every sender and handler, including UpdateRemarkActivity, InfoSetUI and the logic classes. UPDATE_FRIEND_NAME_TAG also needs a constant for the broadcast 335544344. A test should assert each constant's numeric value against the literal it replaces. It should also check that the popup still reacts to the device-list result by either refusing or calling deleteFriend, and still shows the same toasts on error and timeout.